The environment-monitoring list adapter names its per-row item variable `myOrderItemBean`. The name looks left over from an order list and has nothing to do with the `HjkkItemBean` it holds. Anyone reading or changing the bind logic has to stop and work out that it is just the current environment item. Please give it a name that matches its type and purpose, as part of a wider naming cleanup across the app. Behaviour must not change: labels, icons, units, stripe colours and the fallback for unknown keys should all stay exactly as they are today.

In the bind method, the adapter takes the `HjkkItemBean` at the bind position from `hjkkItemBeanList` and stores it in a local called `myOrderItemBean`. It then colours the row by `position%2`, looks up the label in `HjkkDataCons.DataKeyNameMap`, and walks an if/else chain on key prefixes: "wd", "swwd", "sd"/"swsd", "kqzl", "co2", "fy" and "sb". Each branch loads an icon through Glide and sets the value and a unit string. The last branch clears the Glide request and the drawable and blanks the unit. All of this works. The only trouble is the name, which points to order data and is misleading in an environment-monitoring adapter.

The fix I want is a plain rename to `hjkkItemBean`, which follows the element type and the list field `hjkkItemBeanList`. I thought about also pulling `getKey()` into a local, or turning the prefix chain into a lookup table, since the code repeats `hjkkItemBean.getKey()` in every condition. That would go beyond a naming fix. It could also change how prefixes are matched: "swwd" is checked after "wd", and "sd" and "swsd" share a branch, though none of these prefixes starts another, so order does not matter. I'll leave the structure alone and change only the identifier.

Since this is a rename of a method-local variable, the risk is a missed occurrence. That would be a compile error, not a silent change, so the compiler catches it. I'll replace every use inside the bind method: the name lookup, each prefix test, each `setText` of the value, and the fallback branch. I'll leave the comments about the stripe pattern, the char-to-String conversion for the degree sign, and the fallback clearing as they are, because they still describe what happens.

The same cleanup touches other files in the same spirit. In `SingleButtonDialog.Builder`, the field and the `setMessage` parameter are called `messageRes` but hold a String. They become `message`, so nobody mistakes them for a resource id. In `RegisterActivity`, `privinceIndex` becomes `provinceIndex`, the lambda parameter `option2` becomes `options2` to match its siblings, the local `privince` strings become `province`, and `getCode`'s parameter becomes `phone`. There I also move the `mContext` field above the doc comment about the three picker indices, so the comment sits next to the fields it describes. Any other references to those names elsewhere in the project still need a look before I finish. The private fields and locals should be contained, but the builder's parameter name has no effect on callers.

There are no real edge cases in behaviour. The striping still depends on the bind position, and the unknown-key fallback still clears the reused row's icon. One thing I must be careful about is not to swap `""+'\u2103'` for a bare char while I'm in there, because `setText(char)` would widen to int and be treated as a resource id.

A test does not need to show anything new. It only needs to confirm that nothing changed. An adapter test, or simply a build plus a manual check, should show that rows keyed "wd…", "sd…", "co2…" and an unknown key still get the same label, icon, value and unit, including an empty unit for the unknown key. It should also confirm that even and odd positions keep their gray and white backgrounds. For the dialog, the message passed to `setMessage` should still appear in `dialog_message`.